The socket subscription manager is hard to read and maintain. Its types and calls go by unclear short names instead of the library types it actually uses: the web socket, the Rx relays and consumers, and the JSON serializer. That makes the subscribe, unsubscribe and resubscribe flow hard to follow and hard to check against library documentation. I want the class written against the real OkHttp, RxJava 3, RxRelay and Gson APIs, consistent with the other socket classes. Behaviour must not change: the same requests are sent, and subscription acknowledgements are routed exactly as they are today.

Today the class takes a Gson-like serializer, a logger, and two relays typed as `c_2<SocketEvent>` and `c_2<MainSubscribeStreamPayload>`. The web socket parameters are typed as `f0_2`, and sending goes through `webSocket.a(...)`. In `init`, the manager chains `P`, `y0`, `n0` and `D0` on the relay. Reading what those calls do, they are filter, share, map and subscribe. Events whose name matches `StreamName.SUBSCRIBE` are shared into two branches. The first branch drops error payloads, looks up `pendingSubscriptions` by `eventAckId` through a Guava `Optional`, keeps only hits, unwraps them and hands them to `pendingConsumer`. The second branch keeps only `MainSubscribeStreamPayload`, casts it, and passes it to `mainPayloadConsumer`. `sendSubscribe` and `sendUnsubscribe` build a `Request`, or a `RequestWithEventId` when an ack id is present, serialize it with `gson.toJson`, and write it to the socket.

The need is readability and consistency rather than a functional bug. The unclear names hide which library is in play. It is hard to tell that `y0` is what makes both branches share one upstream subscription, or that `a` on the socket is the text send. The neighbouring socket classes (the OkHttp client, the stream manager, the heartbeat manager) and the profile view model are moving to `okhttp3.WebSocket`, RxJava 3 `Observable`/`DisposableObserver`, `PublishRelay` and `com.google.gson`. This class has to match them, or the constructor wiring and the `WebSocket` arguments passed in from the client will not line up.

I will swap each import and call for its real counterpart. Type `webStreamRelay` and `mainWebStreamSubscribedRelay` as `PublishRelay`, take `okhttp3.WebSocket` in `subscribe`, `unsubscribe`, `resubscribeAll` and the two private send helpers, and call `send`. The Rx chain becomes `filter`/`share`/`map`/`subscribe`. `Consumer` comes from `io.reactivex.rxjava3.functions`. A cheaper option would be typealiases over the unclear names, but that keeps the opacity and leaves this file out of step with the others, so I will not do it.

The main thing to get right is keeping `share()` in place. Without it, the `run` block would subscribe twice to the filtered relay. With a `PublishRelay` that is probably harmless, but it would change the subscription shape, so I will keep it. The Guava `Optional` stays as it is. I will not turn it into a nullable map, because the point is a faithful rename. `WebSocket.send` returns a boolean, and it is ignored here the same way the old call's result was. The `@Synchronized` annotations, `activeKeys`, the counter logic and the rule that stream subscriptions are skipped in `resubscribeAll` are untouched.

Every caller that builds this manager or passes it a socket needs a look. That is at least the OkHttp client, which now holds `PublishRelay` fields and `okhttp3.WebSocket`, and probably some DI or test setup that still constructs the old relay type.

A test should fix the behaviour in place. First, subscribing with an `eventAckId` writes a JSON "subscribe" request carrying that id to a mocked `WebSocket`. Then, a SUBSCRIBE event on the relay with that ack id and a non-error payload reaches the pending consumer, while an error payload or an unknown ack id does not. A `MainSubscribeStreamPayload` goes through `mainPayloadConsumer`, which probably forwards it to the main-stream relay. Finally, `unsubscribe` writes an "unsubscribe" request.